The drug-history video player screen shows the wrong data. The description shows the video URL, the preview image is loaded from the title text, and playback is pointed at the preview image. Each field should show its own content so the video actually plays. Also, a non-numeric status value should not crash the screen.

When a VideoDetailData is bound, the local variables are filled from the wrong fields. The description string takes videoUrl, imageUrl takes videoTitle, and videoUrl takes preImg. The comments next to each variable already say what it is meant to hold. So the fix is to map each one to its matching field: the text from videoTitle, the preview from preImg, and the playable address from videoUrl. The comments and variable names stay as they are. The descTime and nickname lines look correct, though using nickname as the status source is odd and worth a check later.

The status parse is wrapped in a catch for ClassCastException. Integer.parseInt never throws that. A non-numeric or null string throws NumberFormatException, which would escape and crash the activity. Catching NumberFormatException keeps the default status of 0 and still reaches setStatus. A test should check that the logged videoUrl equals the bean's videoUrl, that the image loader gets preImg, and that a non-numeric status ends up as 0.